The NavigationHelper methods that open article details are named after numeric type codes (openTypeOneDetail, openTypeTwoDetail, openTypeSixDetail, openTypeEightDetail) or after call sites. Each adapter and fragment also seems to use its own name for the same destination. Reading a click handler does not tell you whether it opens a video, an image gallery, a live page or a link. The helper should be renamed so each method says what it opens, and every caller should use those names. Navigation behaviour must stay the same.

In SpecialColumnAdapter's click handler, the article's countType picks a NavigationHelper call. "0" and "7" both go to openNewsDetail with columnId and column. "2" goes to openTypeTwoDetail, "1" to openTypeOneDetail and "3" to openTypeThreeDetail. "4" builds a Bundle with an empty columnName, hideTitle "true" and the contentUrl, then calls openLinkPage. "6" goes to openTypeSixDetail and "8" to openTypeEightDetail. Only the comments and my memory of the type codes explain what these open.

I am renaming by destination. Type 2 becomes openVideoOrNewsDetail and type 6 becomes openLiveDetail. Types 8 and 4 elsewhere become openLink. The Bundle-based external page becomes openServiceWebView. This adapter passes both columnId and column, so its news, image and special calls take column-scoped names: openColumnNewsDetailFromMap, openColumnImageDetail and openColumnSpecialDetail. That keeps them distinct from the columnless openNewsDetailFromMap, openImageDetail and openSpecialDetail that TradeIconAdapter, NewsAdapter and the fragments use. Keeping the old names as deprecated aliases was an option, but two parallel vocabularies would keep the confusion, so every caller moves over together.

The arguments at each call site stay the same, and so do the countType branches, the Bundle contents and the SensorsDataAutoTrackHelper tracking. The risk is mapping a name to the wrong target. HomeServiceBookCaseFragment's old names do not match its types (type 3 called openLiveDetail, type 6 called openColumnDetail), so I need to check each renamed helper body against the old one carefully, probably. A test should click each countType and assert the launched activity and extras are unchanged, especially for "4" and "8".